Several fields on AppContext have names that mislead about what they hold. `mixer` is the TimerHandler that drives ticks, `timer` is a NoteQueue, `synth` is a PlaybackController, `project` is a DialogFactory holding UI/navigation state, and `settings` is an InterstitialHolder. Readers of activities, fragments and tests keep guessing wrong. These fields should be renamed to match what they actually are, with no change in behaviour.

The AppContext fields are wired up in its constructor and torn down in the destroy path. There `mixer.stop()` runs before the sound generator stops, and `settings.saveState(context)` is called. Callers throughout the app use the old names. ActivityMain calls `project.reset()` when loading or resetting, assigns `project` to navigationState, and calls `mixer.start(500, 50)`. PatternKeysFragment takes `timer` as its audioEngine listener source. Tests call `mixer.start(...)` and `project.reset()`. I'm renaming the fields to `timerHandler`, `noteQueue`, `playbackController`, `uiState` and `interstitial`, one for one. I'm not wrapping them in getters, because every caller already reads the public fields directly. A plain rename keeps the construction order and the stop order exactly as they are.

The main risk is a missed reference. These are public fields, so the compiler will flag any stale use, including in test sources. In AppCoreTest, `load` should reset `uiState`, and the timing and export tests should start `timerHandler` with the same arguments as before, 500/50 and 0/20. After the rename, the existing playback, loop and WAV/OGG export tests should still pass unchanged. That is what confirms the behaviour did not change.